The menu class behind GameScreen's mainMenu, its overlay, and DialogScreen's parent has the unclear name Placeholder2. That hides what it does and makes the menu code hard to follow. It should carry a name that says it is the battle menu.

GameScreen holds two static fields, mainMenu and overlay, typed as Placeholder2, and creates mainMenu with new Placeholder2() during setup. It pulls the type in through an import from the unnamed package. DialogScreen also extends Placeholder2. The name says nothing about the job, so everyone reading the code has to open the class to learn that it is the battle menu. I want to rename the class to BattleMenu everywhere rather than add a thin subclass or an alias. An alias would leave two names for one type, and the mainMenu and overlay fields would still read as Placeholder2.

In GameScreen I retype both fields and the construction of mainMenu, and I drop the old import. I need to check where BattleMenu ends up living. If it is not in GameScreen's own package, it needs an import of its own. DialogScreen's extends clause changes too. Other subclasses, casts, and instanceof checks on the old name probably exist and still need a search. Behavior should not change, so the test is simply that the project compiles and the menus and dialogs open as before.